Two worklist situations are not covered by tests. A study that has left the worklist should still open when imported. A worklist store file that is damaged, together with studies that have never finished downloading, should leave the tool usable: default settings apply, "Remove oldest downloaded study" does nothing harmful, and the table still lists every study. Both should be pinned by tests.

In `importXML`, every requested id is looked up in `studyOrder`, and the table cell and `downloadStore` are updated before the manifest is loaded. An id that is no longer on the worklist gives index -1, so that write probably fails before `LoadRemoteDicomManifest` runs. In `removeOldestStudy`, a missing "FinishedStudies" entry yields null, which breaks on `split`. That entry is probably absent when the store file does not parse or when nothing has finished downloading. The fixes are to guard on `tableModel` and the index, and to read the entry with an empty-string default. I keep the existing emptiness check rather than adding a separate null branch.

The tests must exercise these exact paths through the UI and the store. For the first case, I take the live GET output, drop "2.25.200001", and re-parse it on the EDT. I then import that study and wait for its study node to appear in the model. For the second case, I write a truncated JSON store file and start the tool. I check that `getMinimumSpace` falls back to "5%". I open the settings and click "Remove oldest downloaded study", then call `removeStudy` for a study that was never downloaded. Finally I assert that the table's first column still equals `STUDIES` and that `getStatus` returns null for that study.